In the payment request history screen, pressing Filter after choosing new from/to dates requests whatever page the list had paged to so far. The new results can start partway through, or come back empty. Applying a filter should always show its results from the first page.

The Filter button's click handler builds a "payment/request/report" query from the from and to fields and appends page=${next}. It posts with the "history" tag inside App.showProgress. next is the pagination counter that probably advances as the user scrolls through earlier results. So a filter applied after some scrolling asks the server for a later page of a brand-new result set. That page may be missing rows or may not exist at all. A new filter is a new query, so it has to start at page 1. I'm hardcoding page=1 here instead of reading next, and updating the comment to match.

I also need to check that next is reset, probably to 2, when the "history" response arrives for a filter. Otherwise later scroll loads would continue from the stale page, and the response handler might append to the old list instead of replacing it. That logic likely lives elsewhere. A test should filter after paging and assert that the request carries page=1 and that the list shows only the new results.